The home screen loads its wish/vow switch config from the generic commonSwitch endpoint, but that value now comes from the vow switch endpoint. The home config load should use the vow switch, and the outdated commonSwitch call should be retired so stale config isn't read.

Right now BmTaskCenterService declares getCommonSwitch, a GET to api/config/commonSwitch with a localName query, returning DataObject of CommonSwitchEntity. BmApiClient wraps it, and HomePresenter.loadConfig calls it and hands data.getContent() to view.onSwitchLoaded. The wish_switch value belongs to the vow switch config, so HomePresenter should call getVowSwitch(keys) on BmApiClient instead. Rather than keep a second, unused path to the same kind of data, I'm deleting getCommonSwitch from both the service interface and the client, plus the CommonSwitchEntity imports that only it used. CommonSwitchContent will extend CommonSwitchEntity, probably so the vow switch result can still go through the same content handling. I still need to confirm that getVowSwitch's content fits what onSwitchLoaded expects, and that nothing else calls getCommonSwitch.

The MainActivityTest case configRepliesGoToPreferencesConfigStoreAndUserManager currently answers api/config/commonSwitch. It should answer api/config/vowSwitch with the same encoded wish_switch payload. That pins down that loadConfig hits the new path and still routes the value to preferences, the config store and the user manager.